The Pokémon list screen attaches a Firebase listener to "pokemonDetails" every time its view is built and never lets go of it. After the view is recreated, for example on rotation or returning from the back stack, stale listeners keep firing into an old list and adapter. When the read fails, the spinner spins forever and nothing is shown. The screen should hold only one live listener at a time. A failed read should stop the loader and tell the user why.

Right now onCreateView builds a local DatabaseReference to "pokemonDetails" and adds an anonymous ChildEventListener to it. Nothing keeps a handle on that listener, so it is never removed. Each time the view is rebuilt, another listener stacks up. The old listeners still hold the earlier rootView and list, and they keep running onChildAdded for every record. onCancelled is empty, so a permission or network failure leaves pb_loader visible with no feedback.

I'll promote the reference and the listener returned by addChildEventListener to fields, then remove the listener in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener is added in onCreateView. Pairing it with the view lifecycle is what stops duplicates when only the view is recreated. The comment in onChildAdded says the evolution lookups index entries by arrival order, so a single listener per view also keeps that ordering meaningful.

In onCancelled I'll hide pb_loader and show a short Toast with databaseError.getMessage(), using the stored context. The same pattern applies to ReferenceListFragment and PokemonAbilitiesListFragment. The one-shot lookups in the detail and search activities should remove themselves once answered.

A test should confirm that recreating the view leaves exactly one active listener on the reference. It should also confirm that a cancelled read hides the loader.